On Android versions older than 8, calling `OssNotificationChannels.ensure` can crash, because the notification channel APIs it uses do not exist there. Channel setup should happen only where channels exist, so older devices keep running and show notifications normally.

Right now `ensure` asks for the `NotificationManager` with `getSystemService(NotificationManager.class)`. It then creates the three channels. Nothing checks the Android version. Below API 26 the `NotificationChannel` class is missing, so the first call into channel code probably fails with a class or method lookup error. The null-manager check already in the method does not help with that. I'll return at the top of `ensure` when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.O`. I could instead move to the AndroidX compat channel helpers or catch the error. Both are heavier and would hide real failures, while a plain version guard is what lint expects for this API level.

One edge case is that on older versions no channel ids exist. That is fine as long as sound and vibration are set on the notification builder there. I still need to check that the builder code does this. A test should pin down that `ensure` does nothing and throws nothing below API 26. On 26 and up it should still create all three channels, and repeated calls should stay harmless.